On the kana page, the bookmark button cannot save a kana, because the bookmark store has no way to open its database or add an entry. Bookmarking a kana should store it together with whether it is hiragana or katakana. Bookmarking a kana that is already saved should leave the store unchanged.

Right now BookmarkDb only builds a BookmarkDbHelper in its constructor and records itself as instance. Nothing assigns the database field, so every query against it has nothing to act on. The kana page's click handler calls addBookmark(text, isHiragana) and removeBookmark(text), where text is the hiragana or katakana form depending on the current script. ErrorKanaDb is getting OpenDatabase and closeDatabase too, so I add the same pair here. OpenDatabase takes helper.getWritableDatabase(), and closeDatabase closes the helper.

addBookmark puts COLUMN_NAME_TEXT and COLUMN_NAME_ISHIRAGANA, stored as 1 or 0, into TABLE_NAME with a plain insert. It relies on the kana column being UNIQUE, so a duplicate insert fails and nothing is added. That uniqueness should be confirmed in BookmarkDbHelper. The method does nothing if the database is null or closed, or if the text is null or empty. A test should check three things: a kana is stored with the right flag, adding it a second time keeps a single row, and calling addBookmark before OpenDatabase does nothing.